On the "my groups" list screen, the groups the user has signed up for vanish whenever the list loads or refreshes. Only the joined groups remain. Both kinds should appear together, with signed groups first and still marked as signed. The screen should also cope when the server sends no joined-groups list.

Right now onSucceed flags each entry of getSign_groups() with setSign(true) and passes that list to noticeAdapter. It then calls noticeAdapter a second time with getJoin_groups(). The comment ("Sign groups are flagged and passed to the adapter before the joined groups") does not point at the cause, but noticeAdapter probably replaces the adapter's data on a refresh instead of appending, so the second call wipes out the sign groups. I still need to check that in the base list activity. There is also a crash risk: a null sign list is skipped, but a null join list is handed to noticeAdapter unchecked.

I'd rather not change how noticeAdapter treats refresh versus load-more, because other screens probably share it. Instead I'll build one ArrayList here and make a single call. Sign groups go in first, flagged as now, then join groups, and each list is added only if it is non-null. A test should cover a refresh that returns both lists: all items are shown, sign items come first and are flagged. It should also cover the case where either list is null.